The tariff detail "about" items use names that don't match the rest of the tariff model, and some are actively misleading. In the variation info of a variable tariff, the field called `dayPrice` holds the non-daily price, and `price` holds the daily one. Whoever reads or renders these items can easily show the wrong figure. I want the about items, their variation info and the price helpers they use to have names that say what each value is and match the renamed tariff models. What the screen displays should not change.

The controller builds two kinds of items. Variable tariffs (`tariff.isCanVariate`) get a `TariffDetailAboutConstructorItem` with a nested `VariationInfo`. All other tariffs get a `TariffDetailAboutItem`. Both are filled from a mix of `tariff`, `clientTariff` or a `TariffVariation`. Prices come from the functions `getNotDayPrice()` and `getDayPrice()` on the price list. Today `VariationInfo` is built with `dayPrice = price.getNotDayPrice()` and `price = firstOrNull { it.periodicUnit is DayPeriodicUnit }`. The labels are swapped relative to the values. The same pattern is in `buildVariationInfo` and in the inline build for a non-client tariff.

The price helpers on the `Price` model are becoming extension properties, `notDayPrice` and `dayPrice`. The surrounding models are moving to property-style names too: `ClientTariff` now uses `name`, `price`, `hasVariation`, `isAccumulable` and so on, and `Ext` reads `isAccumulable` instead of calling `isAccumulable()`. So the item constructors need new parameter names as well. `imageUrl` becomes `logo` and `title` becomes `name`. On the constructor item, the non-daily price becomes `fullPrice`; on the plain item it becomes `price`. `walletInfo` becomes `wallet` and `tariffActivationDate` becomes `activationDate`. `isAccumulable` and `isConvertable` become `isTransferServiceBalance` and `isCanChangeServicesBalance`, which say what the flags mean to the user. In `VariationInfo` the fields become `variationId`, `count`, `currentPosition`, `price`, `dayPrice` and `pricesList`. Here `price` gets the non-daily value and `dayPrice` gets the first daily price or null. I considered keeping the old names and only fixing the values, but anything reading `VariationInfo.dayPrice` expects the non-daily price today. Swapping only the values would silently change what it shows. Renaming everything forces every reader to be revisited.

The `service` parameter becomes `isNotExpired`, still fed from `isService` in the client path and `false` in the preview path. What `isService` means upstream probably needs a look to confirm the new name is accurate. I am not changing the value here. The `isMy` `when` stays as it is, with a null flag counting as the client's own tariff. `copy` in the variation-switch function must use `fullPrice`. That keeps the top-level price in step with `buildVariationInfo` when the user picks another variation.

The edge cases live in `notDayPrice`. If the list has more than one entry and the first two are both daily, it returns a daily price. Otherwise it returns the first non-daily price and throws if there is none. A single-element list returns that element, and an empty list throws. `dayPrice` returns a nullable value, so the plain item's `dayPrice` stays nullable, and `VariationInfo.dayPrice`, filled by `firstOrNull`, is nullable too. In the client branch the plain item's `dayPrice` comes from `clientTariffVariationFromTariffDetail.price`, while its `price` comes from `clientTariff.price`. That mixed source is intentional as far as I can tell, and I keep it.

Beyond this controller, the item classes and `VariationInfo` need their declarations renamed. Every adapter, delegate or view holder that reads these fields has to follow, especially where it reads `VariationInfo.dayPrice` or `price`, since their meanings flip. The mapper that sorts variations by `getNotDayPrice().periodic` needs its import and call switched to `notDayPrice` as well.

A test should build a variation whose price list has a monthly and a daily entry. It should then assert that `VariationInfo.price` is the monthly one, `dayPrice` is the daily one, and `count` and `currentPosition` reflect the tariff's variation list. It should also check that switching the variation updates `fullPrice` and the services. For the plain item, with and without a daily price, `dayPrice` should be non-null and null respectively.